SMS messages go out with the wrong text whenever no dynamic short link is generated. This happens when no short link is configured or when the link simply appends to the host. In those cases the template is never rendered with the parameters. Every successful push should carry the rendered template content.

Right now `messageDTO.setContent(renderString(template.getTemplate(), paraMap))` runs only inside the branch where the short-link call succeeds and the URL gets appended to the template. The code's own comment admits it: if no short link is configured, or the link uses the plain-append host, messageDTO keeps whatever content BeanUtils copied from userMessageVo. So those messages go out unrendered, or with stale content. The failure branch logs and throws, so it never reaches a send.

I'm moving the render out of the short-link blocks so it runs once for every path that continues, still after any URL has been appended. Keeping the assignment in the success branch and adding copies to the other branches would scatter the same call across several places. It needs to stay before the mobile-splitting step, which prefixes "#1234#"-style codes onto the content and so depends on the content already being set.

Tests should check three paths. With no short link, the content is the rendered template. With a short link, the URL appears in the content. With a compound mobile, the prefix sits on the rendered text.